The list binders disagree on what to call the type-check override. Some use isForViewType, others matchesItemType or canBindData. Their create and bind callbacks also carry Android-style names. Every row binder, including the empty follower placeholder, should follow one consistent ItemViewBinder contract so the adapters can dispatch to them the same way.

MyFollowerEmptyHolder is a static placeholder row. It claims EmptyFollowerData through isForViewType and inflates holder_follower_empty in onCreateViewHolder. Its onBindViewHolder is empty because the layout never changes. The behaviour is fine. The trouble is the naming: sibling binders such as RandomTopicRefreshBinder and HomeRoomRecommendHolder use matchesItemType and canBindData for the same check. The ItemViewBinder base probably moves to one set of names, canHandle, createViewHolder and bind, and an override with the old name would then fail to compile.

I'll keep the overrides and only rename them, leaving the type check, the inflated layout and the empty bind as they are. Renaming beats adding bridging methods on the base class, because those would leave two names for each callback. The other binders in the same package need the same renames, and some of them also need their ImageLoader and ServiceLocator imports updated. A test should check that canHandle accepts EmptyFollowerData and rejects other data, and that createViewHolder returns an EmptyViewHolder.